The template puzzle screen, where a user picks a layout, swaps pictures and saves the collage, no longer builds against the project's current base activity and libraries. It still uses opaque calls for the top bar, the permission request and the picker. It also uses lifecycle and ad hooks that the base activity no longer offers. It should look and behave as before: white title "模板拼图", back button, save button, banner ad, replacing a piece from the picker, and saving a JPEG to the gallery after storage permission. It should use the readable APIs the sibling screens now use.

Right now this activity overrides `initContent()` to set up its view. It sets the top bar title through a call named `v(...)`, hides the bottom divider with `g(0)`, and adds the save icon with `t(...)`. Storage permission goes through `j_2.i(this)` with a `d_2` callback whose methods are called `a` and `b`. The picker uses `PickMediaContract`, `PickMediaParameter` and `result.isSuccess()`. The ad goes through `showBannerAd`, toasts and the media refresh use `mActivity`, and the save file name comes from `FileUtils.getFileName()`. What these short names do is unclear from reading them. They only make sense because they sit beside calls whose intent is obvious.

The sibling screens are moving to the base class's `initViews()` and `showBanner(...)` hooks. That includes the template chooser and the picture edit and crop screens. They also use QMUI's named methods (`setTitle`, `setBottomDividerAlpha`, `addRightImageButton`) and the picker library's `PickerMediaContract`, `PickerMediaParameter` and `isPicker()`. This screen keeps calling the old names, so it has to move in step or it stops compiling against the shared base and libraries. I'm keeping the pattern those screens already use instead of adding a local wrapper over the old names. That way every activity reads the same and there's one vocabulary to maintain.

The permission call maps directly onto XXPermissions. `with(this)`, then `permission(WRITE_EXTERNAL_STORAGE)`, then `request` with an `OnPermissionCallback`. In that callback `onGranted(granted, all)` saves only when `all` is true, and `onDenied(denied, never)` shows the "无法访问本地存储！" toast. The branch structure stays exactly as it is; only the names change. Likewise the base class's activity reference becomes `activity` in the "请先选择一张图，再进行相关操作" toast and in `MediaUtils.refreshSystemMedia`.

A few behaviours need care. I'm assuming `isPicker()` means the same thing `isSuccess()` did, true only when the user actually returned images. That is probably right, but it still needs a look. The replace handler reads `resultData.get(0)` and would fail on an empty result. The file name changes from `FileUtils.getFileName()` to `MediaUtils.createFileName()`. The bitmap is written as JPEG at quality 100, so I need to check that the new helper yields a unique name with a suitable extension. Otherwise the gallery refresh may not pick the file up, or saves may overwrite each other. The early finish when `imgs` is missing or has fewer than two entries stays where it is. So does the rule that every button except `btn_center` needs a selected piece.

Launcher registration stays inside the setup hook, still before the activity starts, which `registerForActivityResult` requires. I should confirm that `initViews()` in the base class runs at the same point in the lifecycle that `initContent()` did. I also need to check that `onViewReady()` is still called afterwards. Other screens that use the old hooks or the old picker names need the same treatment. That includes `JqActivity`'s `BaseFragment` import moving to the base package.

For verification, the main thing is that the module compiles. Then on a device I'd check several things. The top bar shows the white "模板拼图" title with no divider, and both back and save work. Picking "replace" opens the picture picker and swaps the selected piece with the first returned image. Saving with permission granted writes a file under the save path and it appears in the gallery. Denying permission shows the storage toast. The banner still loads into `ads_container`. An automated check could launch the activity with a single-image list and assert that it finishes right away.